The image capture error path logs through an unclear short-named member of the blankj utilcode util package, `v.b`, while the rest of the codebase is moving to that library's readable logging API. Failed captures should still be logged as errors, using the library's named call, so the code is readable and consistent.

In ImageSaveCallback, onError hands the ImageCaptureException to `v.b`, imported from the blankj utilcode util package. That name says nothing about what it does, and the same pattern appears elsewhere: VideoSaveCallback, RequestObserver, NetworkErrorRunnable, BadgeUtils and the note comment classes. Across the project those calls become the library's LogUtils API. To keep the error-level meaning, the single-argument form should map to `LogUtils.e`, which matches what the other Kotlin callbacks use. The two-argument tag-plus-message calls in ToolbarHelper take `eTag` instead, but that form does not apply here.

The change is just the import and one call. The existing comment about takePicture not creating the file first still holds, so onError does no cleanup, unlike the video callback, which deletes its file. A test, if any, only needs to confirm that onError logs and does not throw. The build compiling against the named utilcode classes is the main check.